The lock-creation screen still goes through an in-house reactive wrapper and a family of purpose-specific bundle-key helpers (state, argument, extra), while the rest of the app is moving to the standard RxJava Observable and one bundle-key helper. Mixing the two makes the code harder to read and keeps the old layer alive. This screen should use the standard types and the single key helper, and saving the lock password and restoring lock state should behave as before.

Today LevelUpLockFragment builds its two saved-state keys, isLockedKey and lastPasswordKey, with BundleKeys.stateKey. When the entered password matches, it calls ReactiveSource.fromCallable with either PasswordPreferenceCallable.INSTANCE or a CallableTask holding the password and 4. It subscribes on BackgroundSchedulers.IO with no result or error handler and shows the lock dialog without waiting. I'm only changing the types: io.reactivex.Observable.fromCallable takes the same Callable, and subscribeOn(BackgroundSchedulers.IO).subscribe() stays, so the fire-and-forget behaviour and the order relative to showLockDialog stay as they are. I still need to check that BackgroundSchedulers.IO is an io.reactivex Scheduler, since subscribeOn now expects one. Wrapping Observable inside ReactiveSource would only keep the layer we're trying to remove.

For the keys I'm switching to BundleKeys.key with the same class and field names. Before relying on that, I have to confirm key produces the same string stateKey did. If it doesn't, state saved before an update won't restore. In other classes argumentKey and stateKey both become key with identical arguments, so those pairs will become equal strings, and that needs a look wherever both land in one bundle. Every remaining caller of the old helpers and of ReactiveSource needs the same switch. A test should pin down the exact values of isLockedKey and lastPasswordKey, and check that both callables still run on the IO scheduler.